Renaming the Score fields is wanted. The ones a ScoreCalculator result fills in are named for "high" and "low". In fact they always record points and bonus for whichever partnership, North–South or East–West, has the larger count. Readers misread them, so the names should say which side scored.

Right now the calculator sets northSouth and eastWest on the result, then compares them. When northSouth is greater, it stores points and bonus in highPoints and highBonus. When eastWest is greater, it stores them in lowPoints and lowBonus. On a tie, none of these four fields is set. So "high" really means North–South and "low" means East–West, not some ranking. I'll rename the four to nsPoints, nsBonus, ewPoints and ewBonus. I'm keeping the fields and the branch logic as they are rather than restructuring into a winner enum or a per-side object, because it's a pure naming fix.

The tie case keeps all four at their default. Since these are public fields, every reader of highPoints, lowPoints, highBonus or lowBonus elsewhere in the project probably needs updating, and I still need to check for those. A test should pin down three things. A North–South win fills only nsPoints and nsBonus. An East–West win fills only ewPoints and ewBonus. A tie leaves all four untouched.